The rules screen and nearby code carry stale leftovers: an import of the material3 Button that this file no longer needs, and a comment saying the rule dialog closes on "Done" when its buttons are CANCEL and OK. Both mislead readers and should match what the code actually does.

RulesScreen keeps a remembered `show` MutableState that RuleDialog clears on dismiss, which drops the dialog from the next composition. The comment beside it names a "Done" action, but the dialog's buttons are CANCEL and OK. I could rename a button to Done to fit the comment, but the labels are what users see, so the comment should follow them instead. The material3 `Button` import looks unused here. I'll drop it and confirm with a compile that nothing else in the file still refers to it.

This is part of a wider cleanup. Several label lambdas have comments about composer change masks and constants that describe nothing in their bodies, plus an unused `Lambda` import. `InspectionViewModel.send` takes a `MutableState<*>` and casts its value to `NotificationChannel`. AccountScreen can pass `NotificationChannel.EMAIL` directly, which removes that cast. Behaviour must not change, so a test should check two things: the rule dialog closes on both CANCEL and OK, and sending logs from the Account tab still requests EMAIL with the typed comment.